The procedure that builds the full descendant structure of an archival document keeps a scratch copy of the current level. It copies the level into that copy before each recursive call and reads the callee's level back into it afterwards, but the result is never used. This misleads readers into thinking a sibling's level can change. I want this bookkeeping gone with the output unchanged, matching the same cleanup in the BIREME export procedure.

Inside the loop, each item is added to rolDocumentosArquivisticos before its subtree is expanded. nivelAtual goes into nivelAtualAuxiliar and from there into nivelAtualOut[0]. After the recursive execute returns, nivelAtualOut[0] is copied back into nivelAtualAuxiliar. As far as I can tell, nothing reads that field afterwards. The comment already says this call's own level and label stay fixed, so every sibling gets the same level and prefix. The read-back contradicts that and suggests state flows upward when it does not. I will write nivelAtual straight into nivelAtualOut[0], drop the read-back, and delete the private field. Before deleting it, I need to confirm that nothing else in the class refers to it. The exportFlag cleanup in retornaproximodocumentoparabireme follows the same pattern.

I am not touching dscNivelAtualAuxiliar or the collection handoff. dscNivelAtualAuxiliar is still read back from dscNivelOut[0], and the collection must be taken back through rolDocumentosOut[0]. The behaviour should be identical. A test over a tree at least two levels deep should check three things: siblings share the same level and parent prefix, descendants follow their parent in the list, and the whole output matches what the procedure produces today.